The location step's Manual mode now uses searchable drop-downs for country, state and city: each picker shows matching places only after part of a name is typed into its field. Our tooling can only click, so the setup walk tests and the command-line launcher can no longer reach the place names or finish manual location setup. I want tests and launcher runs to be able to type into a picker's field and then click a match. The walk should keep proving that setup reaches the main screen with the chosen location.

Today the walk tests pick a manual location by clicking "Manual" and then clicking "Saudi Arabia", "Makkah Region" and "Mecca" directly. The first walk test repeats these clicks inline, even though a `manualMecca` helper already does the same thing. `AppStart` offers only `click`, the `await` variants, `tree` and `awaitLoaded`. The launcher likewise treats every `|`-separated entry as a click. With searchable drop-downs, the place names are probably not in the tree until something has been typed, so plain clicks have nothing to hit.

I'll add `type(label, text)` to `AppStart`. It waits until the label's node appears and flattens the tree in order with a small recursive `collect`. Starting at the label's index, it takes the first node whose `UiNode.ON_VALUE_CHANGE` is a `Function1` and invokes it with the whole text, which is what a keyboard's edits would leave behind. Then it calls `awaitLoaded`. I could simulate typing key by key or reach for the field some other way, but a single value change matches how the composables consume input and keeps the helper small. Finding the field as the first one after a visible label such as "Country hint" mirrors how a user locates it. If the label isn't found, the loop guard on `from >= 0` skips the search. If no field follows the label, I throw `IllegalArgumentException` with the tree attached, so a failure shows what was actually on screen.

In the test I'll add a `choose(app, hint, typed, place)` helper. It types a partial name ("Saudi", "Makkah", "Mec"), asserts that a `DropdownMenuItem` is now in the tree, and clicks the place. Both `manualMecca` and the missing-city test will use it, and the first walk test will call `manualMecca` instead of repeating the clicks. The missing-city test still has to end on "You must select city".

The launcher needs the same ability. An entry of the form `type:<label>=<text>` will be split at the first `=` and passed to `app.type`, and the tree is printed afterwards. The class comment documents this. In the automatic-location test I'll assert on the marker's position, `Marker position="21.4225,39.8262"`, instead of the "Address on map" text. That pins the point the location manager gave, which is what the test's comment says matters, since the Geocoder's address comes back empty here. The rest of the map, how it renders the marker and whether "Address on map" is still shown, still needs a look.